In the player's track dialog, a clear-speech audio track is marked with a placeholder shape rather than the regular ClearSpeech icon the rest of the app uses. The dialog should show the real regular icon for clear-speech tracks and no icon for plain tracks.

Today `getAccessibilityResource` takes `IconStyle` as the receiver and resolves its role icons from the design extensions. That includes a `clearSpeechRegular` that is only a placeholder named "ClearSpeech". `IconProvider` reads the same role icons (spoken text, audio description, sign language) through an `IconStyleLight` receiver. So the icons hang off two different style types, and clear speech never reaches the proper vector. I'll move the design extensions onto `IconStyleLight` and drop the clear-speech placeholder there. I'll point the dialog at the existing regular `clearSpeechRegular` in `app.ui3` and pass `IconStyleLight.INSTANCE` as the receiver. `IconProvider`'s imports still need a look, because they have to follow the same extensions.

The role-flag branching stays as it is. A test should render `getAccessibilityResource` for an audio track with roleFlags 2048 and check that the icon is named "ClearSpeechRegular". It should also check that a track with roleFlags 0 gets null.